EventBus event types are passed around as bare integers. A 100 means "jump to the home tab" and a 101 means "refresh the hidden-danger list." Senders and subscribers have to agree on these numbers by memory. Give these events shared, named identifiers so the meaning is clear and a typo can't silently break a subscriber.

In MyIntegralActivity, the "01"/"19" branch posts a sticky EventType(100) and then finishes. MainActivity.toIndex compares getEventType() against 100 and switches the pager to item 0. UploadSecondFragment posts EventType(101) after a successful upload, and HiddenDangerListFragment.refreshData refreshes when it sees 101. Each pairing depends on two files repeating the same literal, and nothing connects them. I'll define the meanings once in MyConstant, which already lives in the util package, as TO_INDEX and REFRESH_HIDDEN_DANGER_LIST. Every sender and receiver will reference those names.

I'm keeping the existing EventType(int) carrier rather than introducing dedicated event classes. That keeps the change small and leaves the subscriber signatures alone. The constants must keep the values 100 and 101 so runtime behaviour stays the same. That includes the sticky post, which MainActivity may receive after re-registering. Any other places that post or check these numbers probably still need a look. A test should confirm that posting TO_INDEX still selects tab 0 and that REFRESH_HIDDEN_DANGER_LIST still triggers refresh().